Satellite data from the GPS status listener is stored in ViewConfig fields named for visibility, size, scale and rotation. Because of this, a PRN ends up in a "size" and the SNR in a "scale", and only a comment explains the mapping. Anyone reading or drawing the satellite list misreads it easily. The satellite values should be held under names that say what they are.

At present, onGpsStatusChanged walks the satellites from GpsStatus and fills a new ViewConfig for each one. It puts usedInFix() into visible, the PRN into sizeX, 0 into sizeY, the SNR into scaleX, the elevation into scaleY and the azimuth into rotation. The mapping lives in the method's Javadoc and in two inline comments. The cause is that ViewConfig is a generic view-settings holder being reused as a satellite record. I could keep the class and improve the comment, but the confusion would stay at every use site. So I am renaming ViewConfig's fields to usedInFix, prn, constellation, snr, elevation and azimuth, rewriting its class comment, and trimming the Javadoc here.

The old sizeY slot becomes constellation. This listener still writes 0 to it, because GpsSatellite gives no constellation type. Every other reader of the old field names, probably the satellite drawing code, has to switch to the new names, and I still need to find those places. The values and their order stay the same, so a test should check that each GpsSatellite getter ends up in the field with the matching name.